When a training workshop already has five or more stored photos, the add-photo screen still lets the user pick another one, so the five-photo limit per training can be exceeded. Once no slots remain, tapping add should do nothing, and the screen's buttons should reflect the remaining capacity.

Right now the code counts the stored photos for the workshop with countByWorkshopId. When that count is below 5 it sets maxPhotos to 5 minus the count. Otherwise it leaves maxPhotos at its initial value of 1, as the existing comment admits. So a workshop that is already full still offers one slot. Worse, onAddPhotoClick calls pickPhoto unconditionally, so it never consults maxPhotos at all. I'll set maxPhotos to 0 in the full case and change the comment to match. I'll also guard onAddPhotoClick so it only picks a photo while photoPaths.size() is below maxPhotos. That one check covers both the full workshop and the case where the user fills the remaining slots within this session.

Since maxPhotos changes after the count arrives, I'll call updateRemoveButtonVisibility there so the controls are refreshed against the new limit. I still need to check what that method actually does with maxPhotos. A test should pin down that five stored photos give zero slots and ignore add taps, and that three stored photos allow exactly two.